HealthPresenter still imports CommonUtils from the old app.util package and implements OnResultListener from base.callback.listener. The rest of the project is moving to the util2 helpers and the shared callback package. The presenter needs to follow that move so it matches the other presenters and the health records tab keeps building against the current packages.

HealthPresenter extends BasePresenter over CloudRecordModel2 and RecordListView. It takes its CommonUtils from app.util and implements OnResultListener from base.callback.listener, which the class comment says delivers results through onResult. The neighbouring presenters are being moved as well. MotionAdditionPresenter already implements ObjectListener from the callback package. HealthRecordsPresenter is switching to StateListener and ActionListener and to util2's CommonUtils. This presenter is one of the few still tied to the old base.callback types, so I'm pointing its CommonUtils import at util2 and replacing OnResultListener with ObjectListener. I'm leaving RxUtils, which stays in app.util.

The risk is in the method signatures. The method this presenter overrides has to match whatever ObjectListener declares, and I still need to confirm that name and its parameter type against the onResult override here. I also need to check that util2's CommonUtils offers the same helpers the presenter calls. The generated HealthPresenterFactory is moving to dagger.internal.Factory and javax.inject.Provider, and it should still build this class. A test should show that a delete from HealthFragment still reaches the presenter's listener callback and refreshes the list.